The in-play rituals test class also contains a check that eating a new food adds it to the player's food list exactly once. That check has nothing to do with rituals. It drives the player-data capability and the use-item finish event, and it pulls their imports into a class that should be only about rituals. The rituals tests should cover rituals alone, with no food-list test and no food-list imports, so that a failure there points clearly at ritual behaviour.

Today RitualsInPlayTest holds the ritual scenario, which places a seed, checks the Nether blocks above it and checks that the seed's block entity is gone. After that it has a separate test, eatingANewFoodAddsItOnceToThePlayersFoodList. That test starts the Host, creates a ServerPlayer named "Eater" and posts LivingEntityUseItemEvent.Finish twice with an apple. It then reads IPlayerData through PlayerDataCapability.INSTANCE and asserts that the apple's key appears once in getFoodList(). None of this touches rituals. It does not rely on anything else in this class, since it starts the Host and creates its own server and level.

I will delete that test method and the imports only it needed: PlayerDataCapability, IPlayerData, Items, MinecraftForge and LivingEntityUseItemEvent. ItemStack, AOMUtil and the rest of the Minecraft imports stay, because the ritual test still uses them. I also need to check whether the static assertEquals import is now unused and tidy it if it is. The ritual test body itself does not change, so its assertions about the seed position, the block 100 above it and the missing block entity stay exactly as they are.

The other option is to keep the test and just rename or regroup it inside this class. That would still leave player-data coverage hidden in a rituals suite, so I prefer to drop it. Dropping it means the food-list-only-once behaviour loses its coverage here. Before I finish, I should confirm that a player-data or event-handler test somewhere covers eating the same food twice and counting one entry. If nothing does, that check belongs in such a class, not back in this one.